In `isInAppSaveOnDDBBAndFilters`, the in-app database opened at the start is not always closed. Some paths return early and leave the connection open, which leaks database connections. The database should be closed on every exit from the function, including when an exception is thrown.

Right now the function opens `InAppDatabase` and gets `db`. It only calls `db.close()` in two places: before returning `null` in the filtered-out branch, and before returning `newInApp` in the else branch. Inside the found-in-database branch there is an early `return databaseInApp` after `addNewInAppToCache`, and that path skips the close. Likely other early returns in the elided middle do the same. Any exception from the DAO, the filter checks or `addNewInApp` also leaves the database open.

Adding more `close()` calls before each return would be fragile. So I'll wrap the whole body after `open()` in `try`/`finally`, make the `try` the returned expression, and close once in `finally`. The existing early returns still pass through `finally`, so their values don't change. A test should cover both branches (found in the database and new) and confirm the database is closed each time, including when the filter check throws.